When more assets load into the feed, a date header can appear twice where two pages meet on the same day. Also, after videos are deleted, the removal event may carry the wrong IDs, so other screens don't drop the deleted videos. Both should be fixed.

In the else branch that prepares a newly loaded page, the code takes lastOrNull() of the incoming list, casts it to AssetSectionBinder.Item, and removes it if adapter.items already has a header with the same dateStr. A page's last element is usually an asset, not a header, so the cast fails and nothing is removed. The header that can repeat is the one opening the new page, which continues the date of the items already shown. So I check firstOrNull() instead. If the page has only one element, first and last are the same, and the check still works. A test should load two pages whose boundary falls inside one date and expect a single header for that date, while a page that starts a new date keeps its header.

The VideoRemovedEvent builds its IDs by calling selectedVideoIds() when it posts. By then the selection has probably been cleared or changed by the delete flow, so the list may be empty or stale. The local videoIds holds the IDs that were actually deleted, so the event should use that, with folderID unchanged. A test should check that the posted event lists exactly the deleted IDs.